The Wandoujia login delegate reports success on inconsistent threads. A fresh login posts to the UI thread, while the cached-login path uses the GL thread. Also, the current-player lookup never answers its callback when no player exists. Callers should always get login success on one thread and always get an answer.

Right now the fresh-login branch builds the result map with the openId and nick, then posts callback.onSuccess through MainActivityHolder.ACTIVITY.runOnUiThread. The comment there notes that the cached-login branch above uses the GL thread instead. That means game code receiving the callback can't count on being on the GL thread, so it probably has to re-post or risks touching GL state from the wrong thread. I'll switch this post to runOnGLThread so it matches the cached branch, and update the comment to say so. Moving the cached branch to the UI thread would be the other option, but consumers are GL-side, so GL is the right single thread.

Separately, the method that reads currentPlayer only calls onSuccess inside its if-branch. With no current player, the callback is never invoked and the caller waits forever. I'll add an else that calls onError(0, "no current player"). A test should check that both login paths deliver success on the GL thread, and that the no-player case fires onError exactly once.